While the receive screen waits for a connection, it broadcasts a discovery packet about once a second. If a send fails, the socket opened for that attempt is never closed, so sockets can pile up during a long wait. Each attempt should release its socket whether the send succeeds or fails.

In ReceiveActivity, the loop runs until hasConnected is set. Each pass opens a new DatagramSocket with broadcast enabled and sends the packet to broadcastAddr on port 1997. It then sends the same packet to 255.255.255.255 and calls close. Everything sits inside a try whose catch swallows any Throwable, followed by delay(1000). If either send throws, and a broadcast send on a restricted or changing network plausibly can, close never runs. The caught error is ignored and the loop opens another socket a second later. Over a long wait that leaks one descriptor per failed pass.

I'll wrap the socket in Kotlin's use block so it is closed on both the normal and the exceptional path. That keeps the per-pass socket and the existing silent catch. I could instead hoist a single socket out of the loop, but then I'd have to decide how to handle a socket broken mid-loop and when to close it, so per-pass use is the smaller fix. A test should force send to throw and check the socket is still closed each time.